The display image listener validates its values through calls on an unclear helper, `ga.b_2.k(...)` and `ga.b_2.m(...)`. Nothing in these names says what the calls do, so readers have to go look them up. The listener should use the standard Kotlin intrinsic null checks under their readable names. Its behavior, including the diagnostic messages, should stay as it is. This matches the other classes being moved over the same way.

In the success path, `DisplayImageListener` reads `displayFragment.binding` twice and passes each read to `ga.b_2.k` before it touches `displayLayout` and `ivDisplay`. It also passes the bitmap returned by `Bitmap.createBitmap` to `ga.b_2.m` with the label "createBitmap(...)". The call sites line up one-to-one with the Kotlin runtime's `Intrinsics` helpers. `k` takes a single value, which fits `checkNotNull`. `m` takes a message plus a value, which fits `checkNotNullExpressionValue`, except that the two arguments come in the opposite order. I'll replace each call with the named `Intrinsics` method and import `kotlin.jvm.internal.Intrinsics`. The message string stays exactly the same and moves to the second argument position.

I call `Intrinsics` directly rather than keeping the `ga.b_2` wrapper. The sibling classes (`EditorLifecycleObserver`, `StoreDialogTask`, `EditorResultCallback`) are changing in the same way, and a thin alias only hides intent. The argument-order swap is the one real hazard, though here a transposed pair would not compile, since the bitmap cannot be passed as the String message. The risky parts are the null binding and the null `createBitmap` result. A test should confirm that both still throw right where they fail, before any use of the value, and that the expression-value failure still reports "createBitmap(...)".